The job tests for guilds, relations and chat each carry their own copies of the same key sequences: stepping back to the map, opening a 社交 page, bringing up the chat popup on another player's local-channel line, moving the cursor down and confirming a row, and waiting for a dialog. The copies have drifted apart, for example in how many back presses are allowed and in how the popup waits for the line. I want each of these steps to behave the same in every test, with a clear failure message, so the guild tests read as the job they exercise.

Today GuildJobsTest has a private `back` that presses key 4 at most five times, three frames apart, and then only `assertTrue(map.isCurrent())`. RelationJobsTest has its own `back` that allows six presses. Both files build the same 16833 packet (type 2, the other's charId, the text, a trailing 0) and then press 18, tap 143,50 and press 5. They do not agree on the wait before 菜单: one place uses a fixed `frames(20)`, another polls up to 30 times with `frames(10)` and key 5 until `chat.sceneId` is 52. ChatJobsTest has a third variant plus a private `say`. The 社交 navigation (key 5, choose 4, choose k, wait for the CharacterMenuPanel scene) is written out in `guildPage`, in `relations`, and inline in the master and marriage tests. The cause is plain duplication, and the fixed-frame variant is the fragile one.

I plan to move these steps onto GameHost, since every job test already holds one. `back(map)` keeps six tries and the same stop condition. On failure it throws an AssertionError naming `Scene.current`, so a stuck screen is named in the message. `confirmRow(k)`, a static `say`, two `chatPopup` overloads and `socialPage(map, k, scene)` cover the rest. `chatPopup` takes the polling loop, not the fixed wait, so every caller now waits until the line has arrived before 菜单 counts. I considered keeping per-file helpers and only fixing their bounds. The relation and chat tests need the same steps, though, so a shared home stops them drifting again.

Within GuildJobsTest I also fold the local repetition. A private `dialog(host, box, id, max)` waits for the dialog and then three frames, and `enter` ends with it. `foundGuild` does the envoy's six 19 steps, enters the name for dialog 73, confirms, and returns to the map. The owner and keeper tests begin that way, and the guild-page test does the same after dialog 88. `donate` writes one unit into the first cell of `primaryList`, gives with key 5 and confirms dialog 380. `guildPage` now takes the map and calls `host.back(map)` itself, then `socialPage(map, 0, 27)`, so callers drop the `back` they used to write before every `guildPage` but the one after the base teleport.

The edge cases are about that folded `back`. After the base teleport the test already waits for `map.isCurrent()`, and it used to call `guildPage` with no back first. This still works, because the loop only presses key 4 while the map is not current, so it does nothing there. The allowance rising from five presses to six only adds room and should not change a passing run. Waits that check a dialog without the following three frames (86, 82, 90, 335, 26, 79, 382) stay as explicit `until` calls, because `dialog` would add frames they never had. I do not want their timing to change silently.

Other files have to follow. RelationJobsTest loses its `popup`, `back` and `relations` and with them the `assertTrue` import. ChatJobsTest loses `say` and calls `GameHost.say`. Its team invitation used to wait for "Gus: team?" in the lines before 菜单. Now it calls `chatPopup` and asserts afterwards that the line is there. The master, marriage and chat-menu tests in this file switch to `socialPage` and `chatPopup`. After that, `PacketBuffer` and `ChatScreen` may no longer be needed in some imports here, which still needs a look.

The tests themselves are the check. Every guild, relation and chat job should pass unchanged in meaning: the leader row with rank 30, two and three member rows, the messages cell text, the leader handover to rank 25, and the donation reaching dialog 382 with `pageLimit` back to 0. A test that fails to reach the map should now report which scene has the keys, not just a bare assertion.